The helper that measures how long an activity takes to launch is hard to read and maintain. Its fields and calls use short names whose meaning is unclear, so nobody can tell at a glance what the timer, subscription or logger calls do. The goal is for it to read in terms of the standard reactive types, a stopwatch and the app logger, with the same behaviour as now. The measurement should also end, and be reported, when the user first interacts with the activity, not only when it pauses or the delayed check fires.

Today `createTimer` starts a timer. `scheduleLaunchCheck` stops that timer, disposes any earlier subscription and schedules a single value, delayed by 5 seconds and observed on the io scheduler, that calls `reportLaunch`. `reportLaunch` unregisters the listeners, reads the elapsed time from the timer, checks that the activity is still alive, builds an `ExternalMarker` with a "time" param and logs it at debug. `onPause` also calls `reportLaunch`. Every one of these steps goes through names like `gb`, `ps1`, `s30`, `uo2` and `sa1`, so the chain is very hard to follow.

The clearest fix is to write it with the real types: `Disposable` for the subscription, `Observable.just(1).delay(...)` with `observeOn` and `subscribeOn` both on `Schedulers.io()`, a `Stopwatch` with `stop`/`elapsed`, and `AppLogger.logger` for output. The other helpers in the package, such as the frame-rate tracker and the dialogs, are moving to the same logger and library names at the same time. The behaviour must not change: the same 5-second delay, the same schedulers, and the same marker params.

The other need is that a user tapping before focus settles or before the delay ends currently does not close the measurement. So I'll add an interaction hook that goes through the same `reportLaunch` path as `onPause` instead of building a second reporting route. That keeps unregistering and marker building in one place. There is a `launched` flag, and it probably stops a second report when interaction is followed by pause. I still need to check that, along with the base activity that has to forward its user-interaction callback. A test should check that an interaction before the delayed check fires produces exactly one debug marker, and that a later pause does not produce another.